In the service request list, the status timeline and the Cancel Request button appear for every request that has a status list, even when no entry is "Created". They should appear only for created requests. Also, when tapping an item fails to open its screen, nothing happens and the user gets no feedback.

In setDataOnUI of ServiceHistoryItemViewHolder, `created` comes from filtering serviceStatusList for entries whose status equals "Created", ignoring case. The check is `created != null`. Filter never returns null, so the check passes whenever the list itself is non-null, and the existing comment says as much. The result is that statusTimeline and btnCancelRequest become visible for requests that have already moved past Created. That lets users try to cancel requests that can probably no longer be cancelled. Checking for a non-empty result with `!created.isNullOrEmpty()` covers both a null status list and a filter with no matches, and the comment should say what the check now means. A test should show that the timeline and button stay hidden for a list with no Created entry and for a null list.

The catch block in the click handler only reads `ex.stackTrace`, which does nothing, so a failed launch is silent. I will show a short Toast using R.string.error_activity_not_found. That string resource probably still needs adding or checking. The catch is for a general Exception, so this message will show for any failure in that block, not only a missing activity.